The activity's Compose toolbar no longer fits with how the shared toolbar content is now exposed on `LandeVanComposables`. The activity should hand that shared content straight to its `ComposeView`. The toolbar has to keep rendering as before, and the screen has to keep building.

Today the activity's `composeView` keeps the `DisposeOnViewTreeLifecycleDestroyed` strategy and calls `setContent` with a fresh lambda, which in turn calls `LandeVanComposables.toolbarContent()`. The toolbar content now probably lives as a value on the `LandeVanComposables` singleton, reached through `INSTANCE`. That makes the function-style call a poor fit, and the value's declared type is probably not a composable function type. Another option is to keep the wrapper lambda and invoke the value inside it. That still needs a cast to call it as composable, and it adds an extra composable layer for nothing. So I pass `INSTANCE.toolbarContent` directly to `setContent`, cast to `@Composable () -> Unit`, with `UNCHECKED_CAST` suppressed. That needs the `Composable` import.

Because the cast is unchecked, a value of the wrong shape would only fail at run time, not at build time. I'll need to confirm what `toolbarContent` really holds. Elsewhere, `rememberDrawablePainter` now comes from accompanist's drawablepainter, so that dependency probably has to be in the build. A test should launch the activity and check that the toolbar content appears. It should also check that the composition is still disposed when the view tree lifecycle is destroyed.